On the collections screen, the four rows at the top (All my ebooks, Bought from store.example, Imported from this device, Loans) should stay fixed. Only the user's own collections should be reorderable. Today Loans can still be dragged, and a user collection can be dropped into its slot. Reordering can also save order values that don't match the collections' real stored order, so the list may come back in a different arrangement after leaving and returning to the screen. Dragging should never move a fixed row, and the saved order should match exactly what the user sees.

In `CollectionsAdapter.onItemMove`, only moves whose target is below 3 are refused. That protects the first three rows but not the fourth, Loans, at position 3. Loans can be picked up and moved, and a user collection dragged upward can land at position 3. The second problem is in the call to `CollectionsContract.swapOrder`: it passes `fromPosition` and `toPosition` as the order values to store. Those are adapter positions, which include the fixed rows. The stored order of a user collection probably does not equal its row position, because the rows above it are not stored collections. Swapping positions therefore writes values that are off from the real ordering. Reordering only looks right until the list reloads from the cursor.

My fix has two parts. First, refuse the move when either end is below 4, so a fixed row can neither be moved nor displaced. Second, read each item's actual stored order from the cursor at both positions before the move, and pass those values instead of the positions. A small helper, `orderAt`, moves the cursor and reads the value through `CollectionsContract.fromCursor`. The order appears to live in the model's `parentId` field. That name is unclear for an order, but it is what the contract exposes, so I read it as is. I could instead subtract a fixed offset from the position, but that would tie the stored values to the number of fixed rows. Reading the stored value keeps the swap correct whatever numbering the database uses. `swapOrder` itself should be checked to confirm it writes the two values it is given onto the two items.

One edge case is a drag that crosses several rows. The callback fires step by step, so a collection dragged up to Loans should move past the user collections and stop at position 4. Another is a drag that starts on Loans: it must be refused outright, not just when it reaches a low target.

The test needs three user collections, so it also creates "Poems". It drags "Trips" onto "Loans" and expects Trips to pass Favourites and stop. It then drags "Loans" onto "Poems" and expects nothing to happen. After leaving the screen and coming back, it asserts the full visible list: the four fixed rows, then Trips, Favourites, Poems. It also asserts the stored values by loading `createCollectionsLoader` directly, expecting Trips:3, Favourites:4 and Poems:5, which ties what is on screen to what is saved. Finally, deleting Favourites should leave Poems in place after Trips.